The app's API requests in the home module still go to plain http addresses: the banner lists, home data, praise, hot-topic paging, the "mai" listing and the "mai" file upload. The same is true of request URLs across many other screens, adapters and helper classes. Every request should use https instead, with the host, path and parameters unchanged. This matters because newer Android versions refuse cleartext traffic by default, and the backend is probably expected to be reached over https. Cached home data should keep working as before.

Each static method in Home builds its URL as a literal string beginning with "http://", then hands it to OkGo.get or OkGo.post with a tag, params and, in some cases, a cacheKey and cacheMode. Nothing else in these methods depends on the scheme. The only problem is that these addresses are cleartext, so requests probably fail or get blocked wherever the platform does not allow cleartext traffic.

I could pull a shared base URL into a constant. The hosts differ from file to file, though, and some calls append query strings straight onto the literal, so a shared constant would mean reworking many call sites. The smallest change that gets the outcome is to replace "http://" with "https://" in every literal and leave everything else alone. That includes the odd double slash before "api" in getMaiBySort and setIndexMai. It is unclear why it is there, but the server presumably accepts it today, and changing paths is outside this task.

The cache keys, such as HOME_BANNER_DATA_CACHE, HOME_DATA_CACHE and the sort/page-based MAI_BY_SORT key, stay exactly as they are. Entries cached before the switch are therefore still read after it. Params like token, tid and p are untouched, and so is the multipart upload in setIndexMai. The same edit is needed in every other class that hardcodes a URL, across activities, fragments, adapters, view holders and the Gift helper. I still need to search the whole project for remaining "http://" literals, including any that are built by string concatenation. I should also check whether a network security config still allows cleartext for a reason that no longer applies.

A test should capture the outgoing request for each Home method, for example with a mock interceptor, and assert that the URL scheme is https while the host, path and params match the current ones. A project-wide check that no "http://" literal remains in source would guard against a call site being missed.